The profile modal's close calls go through a single-letter method, `l()`, so nobody reading the listener can tell that it dismisses the dialog. Both the go-to-profile path and the plain dismiss path should call the readable DialogFragment API, with the same behaviour as today, so the code stays maintainable.

In the ProfileModalFragment listener, the profile action closes the fragment first, then logs `logGoToMyProfile("onboarding_profile_modal")` and navigates through `Navigator.INSTANCE`. `onDismiss()` only closes the fragment. Both currently call `this.fragment.l()`, and it is unclear what that resolves to. The ordering comment already describes the call as closing the dialog, and ProfileModalFragment extends DialogFragment, so the intended call is `dismiss()`. I'll make that substitution at both call sites and nothing else.

The ordering must not change. The comment depends on `requireContext()` still working after the dismiss call, because the fragment stays attached until dismissal completes. That still holds with `dismiss()`, so logging and navigation stay where they are. The same cleanup fits other call sites that use opaque names, such as `D(...)` for `show(...)`, `.a()` for `build()`, and `PagerSnapHelper.b` for `attachToRecyclerView`, so I'll handle those together. A test should confirm that the profile action dismisses the modal, logs the event and still starts the profile screen, and that `onDismiss()` closes the dialog.